The cash withdrawal screen no longer matches the APIs of the custom widgets it uses. Its calls on the bank card TitleEditText (setting text, attaching and removing a text watcher, disabling input) and on the title bar's right-hand "提现历史" action probably do not line up with the methods those widgets actually provide, so the screen does not build alongside the rest of the app. The screen should use the widgets' real method names and keep its current behaviour: filling the recognized or saved card number, grouping digits as the user types, freezing the field after submission, and opening the withdrawal history.

Right now CashWithdrawalActivity calls bankCardInput.setText, addTextWatcher, removeTextWatcher and disableInput on a TitleEditText, and titleView.setRightText to attach the history action. Other activities that use the same title bar and field widgets are being moved to setRightTxtListener, addTextChangedListener, setInputFilter and setLeftBtnListener. That suggests the widgets expose those names and the old ones are the mismatch. This screen has to follow the same naming or it stays the one that does not compile.

The fix is to rename the calls on the widgets, not to add aliases to TitleEditText or the title bar. Aliases would keep two spellings of every operation alive, and the other screens are already converging on one. The mapping is setText to setContent, addTextWatcher and removeTextWatcher to addTextChangedListener and removeTextChangedListener, disableInput to disableEditing, and setRightText to setRightTxtListener. The history click handler keeps its body, so it still starts TixianListActivity and passes the real name on as before.

The delicate part is bankCardWatcher. Once the input reaches four or more characters, it removes itself, rebuilds the string with a space after each group, trims a trailing space, writes the result back, re-registers itself, and moves the cursor to the end. That only avoids recursion if setContent writes to the same underlying EditText that addTextChangedListener registers on. If setContent went to a different view, or if the listener registered somewhere else, the watcher would either loop or never fire. I still need to read TitleEditText to confirm both go through the same inner field. The same applies to setSelection and getText, which stay as they are on bankCardInput and must still resolve on that widget.

There are other call sites to check. The handler that shows a recognized card uses setContent with recognizedCardNumber, and the saved-card branch uses it with cardId. Both go through the watcher, so they get formatted the same way typed input does. The reset path clears the field with setContent(""), which leaves the watcher's length check below four and does nothing. disableEditing runs at the point where priceInput and idCardInput are made non-focusable. It should leave the card field equally inert, and I need to confirm it does not also clear the text. Nothing else in this file seems to touch the widget API, but I'll search for any remaining old-name calls on TitleEditText or titleView.

Nothing about selectedBankIndex or bankItems changes. The recognized-card branch still relies on the worker having set the index after a name match. I'm leaving that as it is, since it is outside this rename.

For verification, the project has to build. On the screen, typing a card number should produce groups of four with no trailing space and the cursor at the end, with no stack overflow from the watcher firing recursively. A recognized or saved card should appear formatted. After a successful submission the card field should refuse edits. A reset should leave it empty, and tapping "提现历史" should open the history screen.